On tablets, the toolbar header does not show which chat is open. When a chat is displayed, the header should show the chat's title and, for a one-to-one chat, the buddy's status icon. Without this, users cannot tell which conversation they are in.

Right now `updateToolbar` in ChatFragment only calls `supportInvalidateOptionsMenu` on the activity, and only when the activity is non-null. The header never changes, so on a tablet layout it never reflects `currentChatBean`. The hosting `MainActivity` probably already has header setters for the title and an icon tied to a contact. I'll call them from here, because the fragment is the place that knows the current chat. I'll gate the call on `ClientCommonApplication.getInstance().isTablet()`, so phone behaviour stays as it is.

There are a few edge cases. The activity may be detached, or may be something other than `MainActivity`, so an `instanceof` check covers both. `currentChatBean` may be null. Group chats have no single contact, so I pass null for the icon and need to confirm `setHeaderIcon` accepts null. I also need to import `MainActivity`.

A test should check that on a tablet the header gets the chat title, and the contact only for a `SingleChatBean`. It should also check that phones and a null chat leave the header untouched.